The API-level checks in CompoundButtonCompat compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number stands for, and the style differs from code that uses named version codes. The checks should read as named Android releases, so their intent is obvious and consistent across the codebase. Runtime behaviour must not change.

Right now CompoundButtonCompat gates setButtonTintList and setButtonTintMode on SDK_INT >= 21. Below 21 it falls back to ButtonTintable, or leaves the button alone. getButtonDrawable calls the public method from 23 and reads mButtonDrawable by reflection on older releases. The logic is fine; only the literal numbers are the problem. I want them to be Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so every comparison keeps exactly the same bounds and operators. I am not restructuring the branches or adding a helper. The existing comments already explain the API thresholds, and a plain constant swap keeps the change trivially reviewable.

This is part of a broader sweep. ViewGroupCompat, TypefaceCompat, ListViewCompat, ObjectUtils and others get the same treatment, including the strict > and == LOLLIPOP checks in AppCompatImageHelper. I only need to keep each mapping exact. No new behaviour needs tests. At most, existing tests around the 21 and 23 boundaries should still pass unchanged.